The room view model builds a fresh Gson object, named `gson2`, every time it serializes or parses a custom chat-room message: for the announcement, the entry-vehicle (driver) effect, the user entry flag, the clear-screen notice, the mic-queue change parsing and the face/emoji message. Several of these sit next to a `gson` that is already available, so the extra instances are redundant and the naming is confusing. Please consolidate this so each place uses one Gson instance, with no change to the JSON sent or to how incoming attachments are read.

Each of these paths declares its own `val gson2 = Gson()` a few lines or less before a single `toJson` or `fromJson` call. The announcement message wraps `CustomMsg(3, ...)`, the driver effect `CustomMsg(6, svgaurl)`, the entry flag `CustomMsg(8, nowFlag)`, the clear notice `CustomMsg(14, "")`, and the face message `CustomMsg(9, bean)`. The resulting string goes into a `NotificationAttachment` and then into `ChatRoomMessageBuilder.createChatRoomCustomMessage`. In the queue-change handler there is already a local `val gson = Gson()` that parses the outer attachment content, and then a second `gson2` parses `bean["result"]`.

Nothing breaks today. The problem is allocation and clutter: a Gson object is rebuilt for every message even though a single instance can do all of this, and having both `gson` and `gson2` around suggests two configurations exist when they do not. Gson instances are thread-safe and stateless across calls, so reusing one gives identical results.

My plan is to drop each `gson2` declaration and call `gson` directly. In the queue-change branch this means the local `gson` already created a few lines above handles both parses, and `type2` stays as is. In the announcement, driver, entry-flag and clear-screen paths I rely on the `gson` already reachable at those points. I still need to check what that is at each site: probably a shared instance on the view model, but possibly a local from earlier in the same function. If it is a shared property, I also need to check how it is built. If it carries custom type adapters, field naming or null handling, the JSON for these `CustomMsg` payloads could change, and the receiving clients would see something different. If it is a plain `Gson()`, output is byte-for-byte the same.

The face method is different. There I rename the local to `gson` and keep constructing it, rather than reaching for something outside. That keeps the method self-contained and still removes the odd name. It is a small asymmetry, but it avoids guessing about scope in a function that had no existing `gson` nearby. If a shared property does exist, the local will shadow it. That is harmless and produces no compiler warning, and I may revisit it later.

Edge cases are few. The driver path still only runs when `dress` and its items are non-null and `findDriver` returns a non-empty string. The announcement path still depends on `getAnnouncement().length>0`, so the guards stay as they are. In the queue handler, `bean["result"].toString()` being "null" behaves the same regardless of which instance parses it. No other file needs changes, because the message types and attachment classes keep their current form.

A test should pin down that the JSON string produced for each `CustomMsg` type (3, 6, 8, 9, 14) is unchanged, ideally by comparing against strings from a plain `Gson()`. It should also check that a queue-change attachment whose content nests a `result` object still yields the same map and nickname. That check covers the one place where parsing, not serialization, now goes through a single local instance.